Across the meeting UI tests, waiting on a condition is unreliable. When the shared wait helper runs out of time it seems to return without failing. The test then goes on and breaks later with a null pointer or an unrelated assertion, or it repeats the same check as an assertion just to be sure. I want one way to wait in these tests that fails right there, with a clear message, if the condition never holds. Then a timeout is easy to diagnose, and the duplicate asserts after each wait can go.

Today the auth-apply tests wait with DartSide.await and a lambda. They wait for the mark dialog to show, for the emcee's AuthApplyMessageDialog, for btn_agree and btn_reject_all, for the dialog to close, for the message list's agree button, and for status(member, 3) to reach 2. In one place the wait is followed by an assertEquals on the same DartSide.toast() value it just waited for. The same pattern appears in EmceeRequestTest with the microphone isSelected check and in MarkFragmentTest with the frame's imageBase64. Those repeats strongly suggest that DartSide.await does not fail the test when time runs out. Probably it just stops polling and returns.

That is the real problem. Most waits have no assertion after them. If the dialog never appears, the next line calls findViewById on a null getLatestDialog() or clicks a missing button. The failure then shows up far from its cause. Where someone remembered to add an assertion, the check is written twice.

I will give the meeting tests a waiting helper in MeetingScreens that polls the condition and fails the test itself on timeout. Most tests import it statically so the call sites stay short. I am not changing DartSide.await, because DartSide sits in the separate com.dallatra.seedao package. It is probably shared with other callers that may rely on its quiet return, and that still needs a look before touching it. Keeping the strict behaviour inside the meeting test code keeps the change contained.

The new helper has to keep whatever DartSide.await does between polls. In particular it probably has to drive the Robolectric main looper, so that MQTT-driven UI updates, dialogs and toasts actually get processed. I need to check how await does that and copy it. Some conditions can throw while the screen is still settling: a view lookup can return null, or the top activity can change. The guards already written into these lambdas, such as the null checks before isShown or isShowing, should stay. Some conditions, like status(member, 3), make a backend request on every poll, so the poll interval should not be too tight. The failure message should say that the wait timed out, so it is never mistaken for an ordinary assertion failure.

After the switch, the assertions that only repeat the condition just waited on can be dropped. That covers the granted-toast assertEquals here, the microphone assertTrue in EmceeRequestTest, and the imageBase64 assertEquals in MarkFragmentTest. Then the unused imports go: assertTrue in EmceeRequestTest and the DartSide import in PlanScriptTest. This file still uses DartSide for toast() and the meeting setup, so its import stays. Other test files that still call DartSide.await should be moved over too, so the whole suite behaves the same way.

The check for the helper itself is simple. A condition that never becomes true must make the test fail within the timeout with a recognisable message. A condition that becomes true after some main-thread work has run must pass. The existing scenarios, which include approving one application, rejecting two at once, approving from the message list and the toast shown to the member, then serve as the end-to-end check that nothing relied on the old quiet timeout.